The in-app update flow passes around an app-specific `ItemInfo` wrapper instead of the Play Core update result that the update manager actually produces. The settings, splash and main-dialog update handling should work directly with Play's update info, so status checks and version codes come from the real source.

In this lambda, branch 11 casts its argument to `ItemInfo?` and reads `installStatus` as a property. It calls `completeUpdate()` when the status is 11. Otherwise it shows a network error toast, or a relogin toast for statuses 2, 3 and 1. The value that arrives here probably comes from the Play update manager, so the wrapper is a needless extra type. It also risks a cast failure if the real object is Play's `AppUpdateInfo`. I'm switching the cast and import to `AppUpdateInfo` and calling `installStatus()` as a method. The numeric status codes and the branching stay as they are.

The same type swap has to happen across the update path so the casts agree. That covers `ShowSettingsCoroutine` (using `availableVersionCode()` in place of `id`), `InstallStarter`, `ClickActionListener` (using `availableVersionCode()` in place of `value`), `MainDialogHelper` and `UpdateDialog`, where the `GpUpdateInfo` flag checks become `isUpdateTypeAllowed`. `UpdateManager`'s helpers probably need to accept the new type too, and I still need to look at them. A test should check that status 11 triggers `completeUpdate`. It should also check that statuses 1, 2 and 3 with the network available show the relogin toast, and that a null result does nothing.